The home screen's user card code, in the stats observer and in the fragment setup, casts the binding's userCard field to HomeToolbar on every call to setLoading, setError, setAuthAndData and setCallback. Similar redundant casts are spread across other fragments and callbacks for included layouts and buttons. They add noise, hide the real type of each view, and let a later binding or layout change surface only as a runtime cast failure. The wanted outcome is code that uses the binding fields as typed, with identical behaviour.

StateObserver handles two streams for the user card. On the stats stream, Loading sets loading on and error off. Success turns both off and passes the UserStats value to setAuthAndData as AuthType.User. EmptyResponseError or NetworkError turns loading off and error on, and any other state leaves the card alone. On the logged-in boolean stream, only a false value switches the card to AuthType.Guest(0.0d). Every one of these calls first casts userCardBinding.userCard to HomeToolbar. That cast is probably redundant, because the generated binding should already declare userCard with the view's real type.

I'm dropping the casts and calling the methods directly on the field, then removing the HomeToolbar import since nothing else here uses it. I'm not adding a local variable for the toolbar, because the field access is short and a local would only add noise. If the binding field turns out not to be typed as HomeToolbar, the compiler will say so, which is better than a ClassCastException at runtime. That makes it a useful check: the binding's declared type needs a look before I lean on it.

The same cleanup applies elsewhere. In HomeFragment that means the guest card and setCallback. In EditProfileFragment it covers the EntryFieldBinding casts on layoutFullName, layoutEmailId and layoutPhoneNumber. In DispatchingCallback it covers LayoutRulesBinding, PrimaryActionButton and AppCompatButton, and imports that go unused afterwards must be removed. Behaviour must not change. A test should pin down the state-to-card mapping: Loading, Success, each error state, an unrelated state leaving the card untouched, and only false switching to guest.